Tapping a sticker on the editor's sticker page does nothing visible: nothing lands on the canvas and nothing can be moved. Saving also ignores the save settings screen. The picture goes to a fixed pictures folder instead of the chosen folder, which defaults to DCIM/Camera. The chosen image size, which defaults to 1920 on the longer side, is not applied, and the settings screen is not told the current size. A single photo's save also loses paint, texts and stickers. I want stickers placed on tap, and saves that keep every layer and follow the saved folder and size.

Right now `addLayerItem` only records `layerIndex` and `selectedItem` and sets `hasChanges`. It never puts anything into the layer stack, so a tapped sticker has no effect on the canvas. The save path has the same kind of gap. `sink.outputDir` comes from `FrameSink.resolveDir` with `DIRECTORY_PICTURES`. A layout is serialized with `document.layerRect` exactly as it sits on screen. A single image is replayed through a `FilterRequest` with no size limit, and its output bitmap goes straight into `imageBuffer.sourceBitmap`, so only the photo itself is written.

For stickers, I reuse the current layer when it is already a `StickerLayer`. Otherwise I create one with the document and its three rects, add it, and make it current, so the canvas gestures move what was just placed. The tapped row is an `EditorItem`. I build a `StickerItem` from its id, download type and file name, and copy over `type` and `localPath`. That depends on the config parser filling `localPath` rather than the old `highResPath`, so that rename has to land with this. The element is added and child visibility updated straight away. The `StickerDrawable` loads through `submitProcessing`, and the bind is posted back to `mainHandler` with `needsInit` set. The element's size is only known after the load, so it gets centred then rather than at an arbitrary spot.

For the folder and size, I read `save_path` with the DCIM/Camera default. The size key is `save_single_image_size` in single mode and `save_image_size` otherwise, defaulting to 1920. The same key choice goes into the intent that opens the settings screen, so both places agree on which preference is meant. For a layout, I scale every bound by `size / max(width, height)`, so the longer side of the serialized canvas becomes the chosen size. I prefer this to resizing the finished bitmap because the cells are composed at the target resolution. For a single image, I set `maxWidth` and `maxHeight` on the request to the same size and let the replay limit itself.

The layers on top of a single photo are the harder part. One option would be to serialize them into the final pass the way layouts are. Instead I draw the live layers, every one except `imageLayer`, into a bitmap the size of `editorView`. I take the rectangle the photo occupies on screen by mapping `imageLayer.bitmapRect` through `imageLayer.imageMatrix`. Then I draw that part of the overlay onto the replayed image, stretched to its full size. This reuses each layer's own `draw`, so the saved result matches what the canvas shows. Because it touches views, the listener now posts to the main thread before filling `sourceBitmap` and sending message 2.

The edge cases are handled by passing the image through untouched. That happens when the image is null, when there is no `imageLayer`, when fewer than two layers exist, or when the view has not been laid out (width 0). An immutable output is copied to a mutable `ARGB_8888` bitmap before drawing on it. The overlay is rendered at screen resolution, so at large sizes stickers and text are upscaled. That is probably acceptable for now, but it is worth noting.

Tests should pin down several things. A layout save with default settings should have a width of 1920 and a height that keeps the canvas ratio within a pixel, replacing the old check that the output equals the canvas size. A tapped sticker should end up as a `StickerElement` in the current `StickerLayer`. A single save with a sticker should show the sticker's pixels in the written file, and the file should land in the configured folder.